Getting a locally stored capture back from the delivery store fails when the saved payload is large, around several megabytes. The save succeeds, but the read rejects with "No se pudo recuperar la captura local." The work is effectively lost on the device. Large payloads should come back whole, just as small ones do. A record that doesn't exist should still resolve with an empty object.

Right now `get` runs `rawQuery` for the payload column and reads it with `moveToFirst`/`getString`. Cursor rows have to fit in a cursor window of limited size. A row of several megabytes probably doesn't fit, so the read throws and the catch turns that into a rejection. Writing works because `put` never goes through a cursor. I want to keep the same query and bind `scope` and `key` on a compiled `SQLiteStatement` instead, then read the value with `simpleQueryForString`. That hands back one string without going through a window. Using `substr` to read in chunks would also avoid the window, but it adds loops and offset bookkeeping for no real gain.

The tricky case is a missing record. `simpleQueryForString` throws `SQLiteDoneException` when no row matches. I need to catch that by itself and leave the object empty, so that only real failures reach the outer reject. The statement should also close through try-with-resources. For the test, I want to store a 3,000,000-character payload and check that `get` returns it unchanged. The existing tests for small reads and key order should still pass. `list` probably reads payloads through a cursor too, so it still needs a look.